CircleButtonItem is defined in more than one package: this view imports it from `circlebutton`, and another component imports it from `buttons`. The views should all use a single shared model, so that every screen builds circle buttons from one type with consistent field names.

Today CircleButtonView.setup takes a `circlebutton.CircleButtonItem` and reads `text`, `backgroundRes` and an optional `iconRes`. The iconRes value is passed through `toInt()` before `setIcon`. Another component uses a separate `buttons.CircleButtonItem`. I want one model, `pl.jalralin.moje.models.CircleButtonItem`, whose fields are `label`, `background` and `icon`. So I switch the import and rename the field reads here. I keep the rest of setup as it is: the root view is made visible, the null-check on icon still leaves any earlier icon in place, and `setClickListener(item)` still gets the whole item.

A type alias would hide the duplication and not remove it, so I point every caller at the shared type instead. That means the other component's import changes too. Every place that builds these items probably needs the new field names, and the old model classes should likely go once nothing uses them. I still need to check that `icon` keeps a type that `toInt()` works on. A test should confirm that setup shows the label, applies the background, and keeps the previous icon when `icon` is null.